The level map test has no real tests. It holds one probe method that sets some state, taps a hard-coded point, prints preferences and statics to the console, and swallows its own failures. It asserts nothing, so it cannot catch a regression. I want tests that check how the map behaves for a player. The map should scroll between its two ends and play its music and moving orange. A won level should keep its stars and open the next level, and this should survive a restart. Level 15 should ask for a rating first. The arrow and the back key should return to the menu. The newest marker should show the player's picture once it downloads, with no real network. The map should still open after level 160 is won.

Today there is one test, `probe`. It writes level 1 as won with two stars and taps a fixed screen point that is guessed to be level 2. It prints what it finds, reloads the game, forces `gameLevel` to 161, and opens the map inside a try/catch that only prints the throwable. It was useful for finding things out, but it fixes nothing down. A fixed tap point also breaks as soon as the map is scrolled or the markers move. I want to replace it with ordered tests that each state one behaviour and assert it.

The first thing to get right is where taps land. The screen exposes `position`, the list of marker positions. The visible shift is `pos_change_Y + drag + scroll_value`. So I can tap a level at its marker position plus that offset, plus a small inset into the hit box. The map scrolls with momentum, so I need to wait until `scroll_speedValue` reaches zero before reading the offset. Opening the map also has a branch: the face picker may or may not appear. The helper should wait for either screen rather than sleep for a fixed time.

For side effects I don't want a real browser or real audio. I can swap `Gdx.net` and `Assets.bird` for dynamic proxies that record each call by type, method and arguments. They return true for booleans and zero for floats so that callers don't choke. With that, the rate button can be checked by waiting for `Net.openURI` with `Defaultdata.RateUrl`, and the back arrow by checking that exactly `Music.stop` was called.

The profile picture is harder. The map fetches it over https from the graph host, and a test must not depend on the internet. I plan to start a local `HttpServer` that serves the bundled `fb.png`. I will install a URL stream handler factory for https only, which records each requested URL and redirects the request to the local server. A volatile `online` flag makes it throw `ConnectException` until the picture test turns it on. That lets one test check both sides. Offline, the URL has `null` in place of the id and `profilePic` stays null. After what is probably the sign-in tap on the menu, the URL uses `MyGame.facebookAppId` and a 64-pixel region appears. `URL.setURLStreamHandlerFactory` can be set only once per JVM, and `online` never goes back to false. So the tests must run in a fixed order, which means `NAME_ASCENDING` with letter prefixes, and the picture test must run near the end.

Saved state needs its own helpers. A `won` helper should mirror what a level win saves: stars, high score, `gameLevel` one past the level, then `saveState` and `getState`. A `restart` helper should clear the statics as a new process would and call `create` again. The restart check then proves that the values come back from preferences and are not just left in memory. Most tests return to the menu at the end, so the next one starts from a known screen.

The tests should pin down several things. The orange moves over 30 frames. A long drag moves the map by at least 600. Repeated drags stop exactly at minus eight screens of 800 and at zero. Level 3 stays shut after level 1 is won, while level 2 starts a game. The star and score arrays read back after the restart. Level 15 shows the rating prompt: Rate stays on the map, and Remind later starts level 15. Escape also returns to the menu. Finally, with level 160 won, `openMap` reaches the level page, which the probe only printed and never asserted.